The countdown and stopwatch services hold their start timestamps in fields whose names say something else. In CountdownTimerService, countdownTimer looks like a timer object. In StopwatchService, stopwatchCurrentTime suggests a value that moves forward. This makes the elapsed and remaining arithmetic hard to follow. The names should say what the values hold, and behaviour should not change.

In the countdown service, the field countdownTimer is set to System.currentTimeMillis() when the service starts. Each tick computes time as that stamp plus the stored "remTime" minus the current time. The stamp is the countdown's start, but the name reads as though it were another Timer next to the static timer field. The local variable rt inside run() is also opaque. The stopwatch has the same problem: stopwatchCurrentTime is written once in onCreate and then subtracted from the live clock each tick, so it is a start time and not a current time. I am renaming these to countdownStartTime, remTime and stopwatchStartTime so the formulas read as start plus duration minus now.

This is a pure rename. The arithmetic, the clamping comments, the schedule and the preference keys all stay as they are. countdownStartTime is private, so nothing outside the class can refer to it. stopwatchStartTime is public static, so any other reference to stopwatchCurrentTime in the project still needs a search and an update. No new tests are needed beyond checking that everything compiles. The existing behaviour, such as a remaining time of 58500 when 60000 is stored and 1500 ms have elapsed, should stay the same.